The comments around the upload-menu setup are wrong. One says `createdTime` carries the folder id, which the code does not do. Others say the space branches set `fileId` and `ownerName`, when the code actually assigns `rootFolderId` and `rootFolderName`. Misleading comments like these send readers after the wrong fields, so they should match the code.

When building the upload menu, the code fills an `AlbumFileParams`. It sets `folderId` and `folderName` from the stack, then `folderPath` and `extraParams`. After that, a chain of space checks starting with `isPersonalSpace()` sets `rootFolderId` and `rootFolderName`, for example from `AppGlobals.lastMessageTime` and the default family name. The comment above `folderId` says `params.createdTime` carries the folder id, but nothing here touches `createdTime`. The comment above the space checks names `fileId` and `ownerName`, which this block never assigns. Both comments are stale.

I'll drop the `createdTime` comment and rename the fields in the space-check comment to `rootFolderId` and `rootFolderName`. I'm not renaming the fields or changing any behavior, because the code is correct and only the comments are wrong. The corp container fragment and the corp main activity carry the same stale field names and need the same fix, and other upload-menu builders probably need a grep too. Since nothing runs differently, no test is needed.